The older area list page reads the game's served server file, but that file now uses a different shape. Each area is an object with its id, name, pinyin and a list of server objects. The page expects the old nested-array layout, so its list of areas and servers is broken. The older sign-in chain should again open from the real file, starting at the area list, so it can be exercised end to end.

Right now `AreaListActivity` reads "updatable/<product>/config/app_server_list.json" through `FileUtil.readFile` and passes the raw string on to `loadServers`. The rest of this page works on a keyed object where each value is a two-element array. The first element is an info array: name, two empty slots, pinyin and the area id. The second is an array of server arrays: id, name, an empty slot and pinyin. The served file now keys each area to an object with `areaid`, `area_name`, `pinyin` and `servers`. Each server in `servers` has `serverid`, `server_name` and `pinyin`. The newer pages read that shape directly. I could rewrite this page's parsing and everything downstream, such as the server list it opens. Instead I'll convert the served JSON into the old layout right where it is read, and leave the rest of the older flow alone. A malformed file then raises `JSONException`. I'll catch it alongside `IOException` so it shows the same "加载服务器列表信息出错" toast. I still need to check that `loadServers` copes with the null it receives after that failure.

The older-pages test helper used to feed the server list a hand-written `SERVERS` string in the old layout. It should instead start from the area list itself. It builds `AreaListActivity`, lets it settle, taps 华北区 and takes the `ServerListActivity` that opens. The login path then goes through that and taps 紫禁城. The test pins down that the converted file yields tappable area and server names and that the chain still reaches `LoginActivity`.